In the assessment presenter, the callback that handles the item-detail response names its single `ItemDetail` argument `items`. That reads as a collection and misleads anyone following the document, video and audio branches. The parameter should carry a name that says what it is. This should come with no change in behaviour: the same view calls, listener map and toast text.

Right now `getItemDetail(resNo)` subscribes with a `BaseSubscriber<ItemDetail>`, and `onNext` takes one `ItemDetail` called `items`. The method checks `isResult()`. If the data type is "document", it calls `getView().showDoc` with the detail and title. If the type is "video" or "audio", it builds a map of resNo and token for `listener.success`. Otherwise, when the result is false, it toasts `getMsg()`. The plural name suggests a list where there is only one response object, and that confuses readers of this branching.

I'm renaming the parameter to `itemDetail` and updating each reference inside `onNext`. This is a pure local rename, so the logic and strings stay identical. For consistency, the `showDoc` parameter in the contract's view interface becomes `itemDetail` too; it was `obj`. Parameter names don't affect implementers, so implementations of `showDoc` compile unchanged, though renaming theirs may be worth a look. No new test is needed. Existing behaviour for the document, video/audio and failure paths should simply still hold.